The main notes screen is hard to read and maintain because many names misstate what they do. Imports are aliased to other names, such as the analytics logger, the preference writer, `show`, the padding-insets helper and the note-action event bus. Throwaway locals like `d` and `b` stand in for `binding`. The sort comparator is called "descending", but it orders favorites first. The text-color picker's callback is named for priority. The Anko dialog layouts use names like `invoke2` and `counter2`. Please make the names say what the code does, with no change in behavior.

In NotesActivity, several helpers are called through import aliases that hide their real names. `logAnalyticsEvent` is called as `sendEvent`, `putPref` as `putStringPref`, and `applyPaddingInsets` as `applySystemBarsPadding`. `show` is imported twice, once plainly and once as `visible`, and `alert` is imported twice, once as `alertWithMessage`. The event bus comes in as `app.hilt.DefaultFragment as NoteActionEventBus`. A reader searching for `logAnalyticsEvent` or `show` misses half the call sites. A reader who sees `visible()` next to `show(false)` can fairly think they are two different functions. I want each function called by its real name, with one import per function.

The class names mislead in the same way. `NoteDescendingComparator` sorts so that notes with a higher favorite value come first, as its own doc comment says, and nothing in its name says "favorites". `NotePrioritySelectedListener` is passed to `onColorSelected` in `showTextColorPicker` and calls `note.setTextColor` before `viewModel.saveNote`. It has nothing to do with priority, and its KDoc even names `updateNote` when the call is to `saveNote`. I'm renaming them to `FavoritesFirstComparator` and `NoteTextColorSelectedListener`, and renaming the `priority` parameter to `textColor`. The comparator keeps its body and the listener keeps its logic, so the note list order and the color handling do not move. For the event bus, I'd rather import a class actually named `NoteActionEventBus` than keep an alias over `DefaultFragment`. That probably means renaming the class in the hilt package, and its other users need a look.

Inside `onCreate` and the multi-select subscriber, `val d = binding` and `val b = binding` save a few characters and cost clarity. This matters most because `d` is also the lambda name for a `Note` further down. I'll use `binding` directly. The same applies to `RenameNoteDialogLayout`, `FolderNameDialogLayout` and `PinDialogLayout`. They share a layout builder whose locals are called `function`, `invoke`, `counter2`, `view1` and `invoke2`. I'll rename them after what they hold: `customViewFactories`, `layoutContext`, `layout`, `linearLayout`, `fieldContext`, `viewFactories`, `fieldView` and `editText`. I'll rename them the same way in all three files so they still read alike.

I considered pulling the shared dialog builder into one helper, since the three files are nearly identical. That is a structural change with its own risks around Anko contexts, though, and the complaint is about naming. Keeping each file's shape and only renaming locals makes the change easy to check line by line.

The traps are in the substitutions. Replacing `visible()` with `show()` assumes `show`'s parameter defaults to showing the view. That is probably the case, since the same code already calls `show(false)` to hide, but I'll confirm it in `app.core` before relying on it. `alert(getString(...), null, ConfirmDeleteDialog(...))` must still resolve to the same Anko overload once the alias is gone. The `putPref` argument order must stay exactly as it was. Every other reference to the two renamed classes elsewhere in the project needs updating, or the build breaks.

Since behavior should not change, a build that compiles cleanly is the first check. Beyond that, a small unit test on `FavoritesFirstComparator` should pin the order: a favorite note sorts before a non-favorite one, and two notes with equal favorite values compare as zero. A test for `NoteTextColorSelectedListener` should check that invoking it with a color sets that color on the note and passes the note to `saveNote`. On a device, toggling the list/grid layout, tapping the banner-visibility paths, and opening the rename, folder and PIN dialogs confirms the renamed paths still work.